Popup classes bind their layout's data holder with a hard-coded numeric data binding variable id, 34, instead of the named generated constant. These ids can change whenever layout variables are added or renamed. The binding could then silently target the wrong variable or none at all. Bindings should use named variable ids.

Right now ChargeSetPopup's initView inflates popup_charge_set once, while inflate is null, and calls setVariable(34, dataHolder). The 34 stands for whatever id the data binding compiler assigned to the layout's popup variable. Those ids are probably allocated across every variable name in the module, so adding any new variable anywhere can shift them. setVariable would then get a different id and probably fail to bind, leaving the click holder unset with no compile error. Using BR.popup makes the compiler resolve the id, so a renamed or missing variable breaks the build instead.

I'm importing com.dradavel.cabinetManage.BR and passing BR.popup. The same literal appears in the other popups, and adapters pass raw item ids like 27 and 8, which should become BR.model and BR.bean. Every layout involved probably needs a variable named popup, and that still needs checking. A test should inflate the layout and confirm the holder is bound.